The shared Utils helper object draws a steady stream of compiler warnings: casts the compiler already knows are unnecessary, a variable declared with var that is never reassigned, and a local initialised to a value that is overwritten before use. The noise hides warnings that matter. The adapters that read the dividend date carry the same kind of leftover casts. The warnings should go away while every helper returns exactly what it returns today.

In getTimeStampFormatted, formattedDateTime starts as an empty string that is always overwritten by DateFormat.format before being returned, so the initial value is dead. In the validity check, each branch first tests value with `is EditText`, `is Collection<*>` or `is String` and then casts it again into a new local. In the EditText branch that local is even a var. Kotlin smart-casts value inside each branch, so I can read text, size and length from it directly. The email check casts s to CharSequence? before calling matcher, which is probably redundant given how s is typed. The capitalisation helper builds finalString only to return it.

I am only removing redundancy, not reworking logic. Each expression keeps the same receiver and calls, so results cannot change. I leave the `if (...) true else false` forms and the trimmed-versus-untrimmed email behaviour alone, because changing those is a behaviour question and not warning cleanup. In BuyWSGAdapter and HistoryRecAdapter, lastDividendDateFmt is probably typed as a String, so its casts and the fragment-to-WSGNavigator cast can go too. The comments there have to be reworded so they no longer describe a cast failing. Other call sites may still need a look.

Tests should pin down the existing behaviour. Timestamp formatting should convert seconds to milliseconds the same way. An EditText holding only whitespace and an empty collection or string should count as empty, and non-empty ones as valid. An email with surrounding spaces should still be rejected. "hELLO wORLD" should still become "Hello world".